The logout presenter's naming is confusing and easy to misuse. Its screen is stored in a field called `view6`, while the inherited field called `view` actually holds the signature interactor (the object that performs `logout` and `login`). Code that reads `((ToggleListener) view).logout(...)` looks as if it casts the screen, when it really calls the interactor. The session manager field, `appSession`, is also named unclearly. Names should say what each object is, so the presenters read correctly. Logout and login should behave exactly as they do now.

`BaseSignaturePresenter` keeps the `Callback` it receives in a public field named `view`. `LogoutPresenter` keeps its real `BaseView` in `view6`. When `showSignatureRequest` and the anonymous click listener in `confirmLogout` cast `view` to `ToggleListener`, they resolve to the inherited `Callback`, meaning the interactor. The click listener's own parameter is `clicked`, so it does not shadow anything. The code works, but only because of this accident of naming. `getView` returns `view6`, and `showSignatureEmpty` and `confirmLogout` use `view6` for progress calls.

I'm renaming the base field and its constructor parameter to `interactor`. That frees `view` for the presenter's `BaseView`, which is the name `getView()` already implies. The catch is ordering. Once `LogoutPresenter` declares its own `view` of type `BaseView`, any leftover `((ToggleListener) view)` would still compile but would cast the screen. That probably throws `ClassCastException` at runtime unless the screen happens to implement `ToggleListener`. So both logout call sites must switch to `interactor` in the same change. `LoginPresenter` reaches the field as `super.view` in its `MapRequestListener` cast and must become `interactor` too. Other subclasses of `BaseSignaturePresenter`, and anything outside that touches the public field, still need a search. I'm also renaming `appSession` to `sessionManager`, since its type is `MeltaTecSessionManager`. The step logic around `retryCount` stays untouched.

A test should pin down the routing. In `confirmLogout`'s click path, `showProgress` must go to the `BaseView`, and `logout(presenter, true)` must go to the `ToggleListener` passed as the interactor. After `showSignatureRequest`, `retryCount` must be 1 and `logout` must again hit the interactor. `showSignatureEmpty` must call `hideProgress` on the view. Using separate mock objects for the view and the interactor makes any mix-up fail the test.